Every composable that picks a theme colour still reads ColorSchemeSet.DARK and ColorSchemeSet.LIGHT. Those two members are now exposed under lowercase names, so the call sites no longer line up with ColorSchemeSet. I want all the callers switched to the new names so the project builds again. The light and dark colours on screen must stay the same.

At each call site the code picks a scheme with DarkThemeKt.isSystemInDarkTheme(composer, 0). It then reads one colour from ColorSchemeSet.DARK or ColorSchemeSet.LIGHT, such as textColor, text, iconColor, primary, containerColor, accent, surface or secondaryText. In SectionList this picks the title colour passed to TextComposables.text. ColorSchemeSet now names these members dark and light, so the uppercase references stop matching. I rename only the member in each ternary. The theme check, the colour field read, and every argument and flag around it stay as they are.

I could add uppercase aliases to ColorSchemeSet instead. That would keep two names for the same thing, so I update the callers. The same pattern appears in many files: SectionList, vi6, ComposeContentLambda4, ComposableLambdaWrapper, ComposableLambda3, ComposableContentLambda, FormComponents (twice) and ActionRowsKt (twice). ComposableContentLambda reads the scheme twice in one expression, so both references there need the change. I still need to search the whole project for any remaining DARK or LIGHT references. A build, plus a check that light and dark themes pick the same colours as before, should confirm the change.